The tracking map has no way to show points of interest. Users want a control on the map that toggles them on and off, plus a panel that shows a selected point's name, details and description. Without these, places along the course cannot be found from the map.

Today TrackingMapBinding holds the map view, the intro text, the find-participants button, the participant pager and its container, and the bottom sheet. There is nothing that lets the fragment reach a point-of-interest toggle or the point's info panel. The fragment and its callback class will need to switch POI markers on and off and fill in a sheet for the selected point, so the binding has to expose those views. I'll add an ImageView named poiToggle, found by R.id.poi_toggle. I'll also add a nested PoiInfoBinding, bound from R.id.poi_info, which groups that panel's title, details and description TextViews.

Wrapping the panel in its own small binding is better than putting three loose TextViews on TrackingMapBinding. The callback code can then pass one object around, and the same binding can be reused. If the panel is missing from a layout variant, findViewById returns null, and the nested bind would probably fail on it. So every tracking_map layout probably needs both ids, and I still need to check that. A test should inflate the layout and confirm that poiToggle and all three poiInfo fields are non-null.